On the products screen, typing in the maximum price field is handled by the search-text watcher instead of the watcher meant for the max-points filter. The max price input should drive the max-points filter the same way the min price input drives the min-points filter. The screen should also use the project's single safe-click helper name, as other screens are moving to it.

In ProductsFragment, maxPriceInput gets a SearchTextWatcher. minPriceInput, right beside it, gets MinPointsTextWatcher. So the max field is wired to the wrong watcher. Edits to the upper bound probably end up in the search flow and never update the max-points filter. I plan to attach MaxPointsTextWatcher to maxPriceInput and swap the import in place of SearchTextWatcher. Whether that watcher still has a use elsewhere in this fragment, for example on a search field, needs a look before I drop its import. I leave the focus listeners on both price fields as they are.

The toolbar back arrow goes through SafeClickKt.setSafeOnClickListener. The campaign observers already call SafeClickKt.setSafeClick, and the voucher adapter, the sign-up fragments, the profile handler and MerchantItem are moving to it. So I switch this call to setSafeClick with the same lambda. It still returns Unit.INSTANCE, since the listener is a Kotlin function type. The analytics tracking and navigateUp stay unchanged. Renaming only the call site is better than keeping old aliases around, and the other call sites across the project move the same way. A test should type into maxPriceInput and check that the max-points filter in ProductsViewModel updates while the search query does not. It should also check that tapping the toolbar back arrow still logs "back_button" and navigates up.